The voice note dialog's data binding should be built by its own binding class when the layout is inflated. Today that construction probably sits inside the central data binder mapper, which must import every widget type used across the app's layouts. That mapper is being slimmed down to drop those imports, so this layout needs its own way to locate its tagged views and wire them up. Otherwise inflating the dialog no longer produces a working binding.

VoiceNoteDialogBindingImpl has a constructor that takes the component, the root view, an observable count and sixteen typed views: Buttons, VTextViews, VEditTexts, a LinearLayout, a RelativeLayout, an ImageButton, a ProgressBar, a ShowMoreVTextView, a SeekBar and a ConstraintLayout. Something has to call ViewDataBinding.mapBindings, cast each slot to the right type and pass it in. That casting is why the mapper imported so many widget classes. I'm moving that work into a static factory on the impl, the same way the voicerecorder and associate-tags bindings are getting theirs. The type knowledge then stays next to the layout it describes, and the mapper only dispatches by layout.

The layout has 17 slots, passed with no includes and with sViewsWithIds. Slot 0 is the root ScrollView. It is not a field, so it is cast only so its tag can be cleared. Slots 1 to 16 go to the constructor, but in constructor-parameter order, not index order: the first argument is bindings[16], then bindings[15], then bindings[2]. A wrong pairing compiles but fails with a ClassCastException or attaches a field to the wrong view, so every cast has to be checked against its index. The binding watches no observables, so the count is 0. After construction I set mDirtyFlags to -1L, clear the root tag, call setRootTag(view) and invalidateAll(). The mapper's dispatch for this layout probably still needs updating to call the factory. A test should inflate the dialog and check that each field holds a view of the expected type with the expected id, and that the ScrollView's tag is cleared.